Several request APIs each hard-code the scene value "4", and some also hard-code the source value 2. Examples are the stream request, the login calls and the agreement check. These should come from one shared place, so a future change only has to be made once and no request is left sending a stale value.

RequestStreamApi builds a StreamRequestBean and calls setScene("4") with a literal. OneLoginApi, LoginByWechatApi, LoginByPhoneApi and NewStreamRequestApi repeat the same "4". NewStreamRequestApi and GetChangeAgreementApi also pass a literal 2 to setSource. Nothing ties these copies together. If the backend wants a different scene for this app, someone has to find every occurrence, and missing one means requests that disagree without anyone noticing. I'm adding APP_SCENE and APP_SOURCE to AppConstant in com.renrivia.game.comm and importing that class wherever a literal is used.

I'm putting the values in a constant instead of reading them through AppConfig, the way the channel comes from getChannel(). Nothing suggests scene or source varies by build. The values must keep their current types, String "4" and int 2, so the wire format stays the same. I'm leaving setBussLine("0") and the other literals alone. A test should check that each request still sends scene "4" and source 2 where it did before. The comment in LoginByPhoneApi that names "4" needs rewording.